The presenter's RxJava chains call one-letter methods like D, s, z and g where the public RxJava 2 API is expected. The code is unreadable, and it breaks against the real library. The calls should use RxJava's named operators so the class builds and reads clearly.

In MatchingListPresenter, requestClassInfo builds its getClassInfo chain with .D(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .z(onResponse, onError). The student load calls .g() on EntityBiz.loadEntityInfos and reads the result synchronously. From where they sit, these are clearly subscribeOn, observeOn, the two-argument subscribe and a blocking read. The same pattern appears in PersonClassDialog, GuideClassOrStudentPresenter and SmartAlbumDetailsPresenter, so I am fixing them together so no file stays on the single-letter form.

For .g() I use blockingFirst(). It returns the first emission or throws, and the existing try block already handles the throw. I assume loadEntityInfos returns an Observable, which I still need to confirm. If it returned a Single, blockingGet would be the right call instead. The behaviour should not change: work on io, results on the main thread, errors to onClassInfoError, and an empty list still treated as "no students". A build check plus a test that requestClassInfo routes success and error through the same callbacks is enough.